The numbering method that heading, image-caption and table-caption writers call to get their number text is named as if it only formats. Calling it also moves the numbering context on, and the name hides that. Readers misjudge where counters advance. The name should say so, with output unchanged.

In the heading writer the number text comes from style.getSubstyle(type).getNumbering().format(context), called inside the if condition. Short-circuiting means it runs only when the substyle has both NUMBERING_FORMAT and LIST_STYLE_TYPE. The image and browser-table captions call the same method on a fresh NumberingContext.createDefaultContext(), and their comments say this gives each caption the first number. That only makes sense if the call changes the context. So "format" reads as a pure query when it is probably a step of the counter. Anyone reordering the condition, or calling it twice to check for blankness, would silently skip a number. That includes the case where it returns blank, since the context has probably already moved.

I'll rename it to formatAndAdvance rather than split it into a read and a separate advance. Splitting would change every caller's logic, while a rename keeps behaviour identical. Every call site has to follow, including ImageWriter and BrowserTable, and the compiler will flag any I miss. A test should pin down two things. Two calls on one context return consecutive numbers. A fresh default context always returns the first one.